On the free-text option screen, the input field is fed the same text-count binding as the count label under it, so the field never changes its background as the text changes. The field's background should follow the entered text, while the label keeps showing the count.

In the generated binding for the free-text screen, the block guarded by dirty flags 0x1c fires when the free text, the activity or a full refresh is dirty. Right now it calls ProductDetailBindingAdapters.setFreeTextCount for both inputField and hintText with TextDataGetValue. The count adapter belongs on hintText. On inputField it probably does nothing useful, or it writes count text into the field. The field's background styling tied to its content is never applied.

I'll keep the same guard and the same value, and point inputField at a background adapter, setBackgroundByText. hintText keeps setFreeTextCount. I'm not adding a new dirty bit, because the background depends on exactly the inputs the count already tracks. I still need to check that the adapter exists with that signature, handles a null or empty value, and that the layout expression matches this so regeneration doesn't undo it. A test should open the free-text screen, type into the field, and check two things. The field keeps the typed text and its background changes. The hint label still shows the count.